The naming in the ad-loading code is misleading, which makes it hard to follow. The app-open ad manager's constructor parameter has a PascalCase name, like a type. Request-builder objects are named as if they were finished requests, and finished requests get vague plural names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In AppOpenScreen's constructor, the DataHolderScreen argument is called AdApplication, which reads like a class name. It is stored in this.application and also passed to PreferenceManager.getDefaultSharedPreferences. At the end of the constructor, a LoadRequestBuilder is held in a variable named request. The LoadRequest built from it is named requests, even though it is one object. Then C6.a receives the application, the adUnitId, that request and loadCallback. None of this is a bug, but the names invert the builder/request relationship.

I'll rename the parameter to application and the two locals to requestBuilder and request. The same renaming goes across the other screens, so the builder/request naming reads the same everywhere. This is a pure rename. The ad_status preference check, the arguments and call order to C6.a, and the AppOpenCallback created with (this, 0) all stay as they are. Renaming the parameter to application creates shadowing with the field, so the assignment has to stay this.application = application. The lifecycle registration keeps going through this.application, so it still refers to the field. There is nothing new to test. A build, plus a check that the app-open ad still loads, is enough.